The loop that turns the slideshow names into drawable ids skips the last entry, and nothing says why. It looks like an off-by-one bug that someone may "fix". The code should explain that the last entry is the tree's icon, so readers leave it alone.

The loop over ar_img runs while j is less than ar_img.length-1, so it never resolves the final name in the comma-split slideshow string. Each name goes through getIdentifier, and the result is added even when it is 0 because no drawable matches. The existing comment describes this, "for oak1,oak2,oak3 the loop runs j=0..1", but gives no reason. With an example where all three entries look like photos, the skip reads as a mistake. As I understand the data, each list ends with the tree's icon after its photos, and each photo pairs with an entry in photographerlist.

The behaviour is right, so I leave the loop bound alone and only rewrite the comment. The example becomes "oak1,oak2,oak_icon", and the comment ties the two ids to the two photographers. I keep the note that a 0 id is still added. A test should pin down that "oak1,oak2,oak_icon" gives exactly two ids, and that an unmatched name still adds 0.